The generated binding classes for our cards, including the trip summary card, call helpers with unclear names such as j4.d_2.a and h1.c_2.h. Nobody reading the code can tell what these calls do without tracing them, and that makes the bindings hard to review, debug or change safely. I want the bindings to call the named, documented library entry points that these helpers stand for, so the code says what it does. Behaviour must stay exactly the same: the same views update under the same dirty flags, and clicks still do what they do today.

In executeBindings, each of textPrimary, textSecondary and textTertiary is written through j4.d_2.a(view, text), guarded by the masks 0x19, 0x1a and 0x1c. The click listeners each follow the same pattern. They call Objects.requireNonNull on the bound model, then h1.c_2.h(arg, "v"). After that they either switch FlowController to FlowState.ReportProblem or call selectOption(1) or selectOption(5) on the view model. The shapes of these calls match two library APIs. The first looks like the data binding adapter setText(TextView, CharSequence), and the second looks like the Kotlin parameter null check, which takes the parameter name. I still want to confirm that the helpers really have those semantics before I rely on that.

I could call textView.setText directly, but I don't want to. The binding adapter compares the new text with the current text and skips the write when they are equal, so a direct call would probably add redundant layout passes. I could also drop the "v" check, since the view passed to onClick is non-null in practice. Keeping Intrinsics.checkNotNullParameter preserves the current failure behaviour and its message, so I'll keep it. The dirty-flag masks, the requireNonNull calls and the click actions stay as they are. This file needs the imports for TextViewBindingAdapter and kotlin.jvm.internal.Intrinsics. The same substitution runs through the other bindings, such as FentetixDetailsBinding, OrderStatusBinding and TippingBinding. In those files, LiveData writes become setValue, and the unclear lifecycle types become MutableLiveData and LiveData.

A test should check three things. First, changing a single input rewrites only its own TextView. Second, rebinding the same text does not trigger a redundant write, and null text still clears the view. Third, for the clicks: the report listener moves the flow to ReportProblem, the option listeners pass 1 and 5, and a null view argument still fails with the parameter name "v".